The row binding for the secondary allocation bills list does not match the binding helper the rest of the app uses. The view-holder constructor looks up each of the nine TextViews through a helper called `Utils.find`. The other generated bindings use the standard required-lookup call. On top of that, the `@BindView` annotations on the adapter's ViewHolder fields carry no view ids. I want this adapter's bindings to use the same required, typed lookup as the other screens, with ids that agree with the annotations. A missing or wrongly typed view in a row should then fail clearly, naming the field.

Right now the ViewHolder_ViewBinding constructor for SecondaryAllocationBillsAdapter assigns nine TextView fields: tv_billsNo, tv_status, tv_erpBillsNo, tv_orderTime, tv_customerName, tv_mobile, tv_totalNum, tv_totalLeftNum and tv_totalOperateNum. Each one goes through `Utils.find` with the source view, an R.id, a "field '…'" label and TextView.class. What `Utils.find` does is unclear to me. The sibling bindings are moving to `Utils.findRequiredViewAsType`: FayunLodingBillsAdapter and ShangjiaBillsAdapter replace `Utils.c`, and SecondaryPickAllocationOperateActivity replaces `Utils.findViewAsType`. So this file is the odd one out. The ViewHolder's `@BindView` annotations are also bare, so nothing in the source ties a field to an id.

My fix keeps the arguments exactly as they are and switches only the helper, to `findRequiredViewAsType`. The ids, labels and TextView.class already line up with the field names, and the label string is presumably what a failed lookup reports. In the adapter itself I give each `@BindView` its matching `R.id`, so the annotations and the binding agree. I considered keeping the lenient helpers, but the other files point to a single convention: required, typed lookups. I would rather follow that than keep a one-off helper.

The main edge case is a row layout that lacks one of these ids, or uses a non-TextView for one. With the required lookup, that should fail at bind time with the field label instead of leaving a null that crashes later in getView. I should check that the row layout this adapter inflates really has all nine ids as TextViews. I also still need to look at the unbind method below the constructor, which should clear the same nine fields. Fayun gains such an unbind in the same sweep, so I'll confirm this one matches.

A test should inflate the row layout, build the ViewHolder, and assert that all nine fields are non-null TextViews. A second check should show that a layout missing one id fails with a message naming that field.